The round-finishing screen's view model and the messages sent into it are misnamed. The class is named as if it held round state, its channel reads as a stream of actions, and the inputs are called "states". That confuses anyone reading the reducer or callers. Callers should use clear, consistent names.

In case 18, the dispatcher casts its argument to ExerciseAction and checks it is non-null as "p0". It then casts this.v to RoundViewModel and pushes an ExerciseState wrapper onto actionChannel through v. It returns z_2.a. The reducer in processEffects pattern-matches on those wrappers. The names mislead: ExerciseState is an input event, not a state, and the view model serves finishing a round. I'm renaming the view model to FinishRoundViewModel, the channel to events and the wrapper to ExerciseActionEvent.

The send keeps the same v call and the payload stays the same. Only the target class, field and wrapper type change here. Every other caster and sender has to move with it: ViewModelAction, RecommendationActions, RoundToolsFunctionAdapter, updateRound, launchRoundUpdate and the observers. Some of these still read roundStateStore, so each one needs a check. A test should show that dispatching case 18 puts an ExerciseActionEvent carrying the same action onto events. From SnapshotAction, the reducer should then launch the round update and move to Grip.